H5 pages in the app's WebViews have no way to report RUM events. The bridge message parsing exists and is tested by feeding it directly, but no WebView exposes a bridge, so actions, resources, views, long tasks and exceptions from a page never reach the collector. The WebView hooks also repeat the app's own work: each page is loaded twice and its client told twice that the page completed, which skews page-load data. Pages should reach a bridge by the name `rumBridge` and see their events arrive as spans carrying the view's attributes, and each page should load only once.

Today setWebChromeClient in TrackInstrument just calls webView.setWebChromeClient(client), and loadUrl starts a "webview" span in pageLoads and then calls webView.loadUrl(url) itself. The class comment says these hooks also set the client and load the url. The app's own calls probably still run next to these hooks, so every WebView gets its client set twice and loads its page twice. The app's client then logs a completed load twice, which the test should count. I drop both pass-through calls so each hook only records.

The missing piece is wiring MessageProcessor to real WebViews. setWebChromeClient runs once per WebView, where the app configures it, probably before loading, so that is where I add a JavaScript interface named BRIDGE_NAME, "rumBridge". The object is an anonymous BridgeListener whose onEvent and onGetConfig carry @JavascriptInterface, so the WebView exposes them, and they forward to a per-WebView MessageProcessor. Each processor uses webView.toString() as its identity. Parsing must stay off the JavaBridge thread and not block the page, so all processors share one single-thread executor, BRIDGE_EXECUTOR, adapted to EventExecutor via a method reference. That keeps each page's messages in order without a thread per WebView. onGetConfig probably needs the config SdkContext now keeps, which is worth a look.

The processor also needs a real EventSink, so I write TracerEventSink. It records each event as a span on the SDK tracer, named for its kind: "action", "resource", "view", "longtask" or "exception". The event's fields become attributes, and the view map's entries are added with a "view." prefix. JSON numbers arrive as Integer, Long or other Number types. Integers stay long, other numbers become double, booleans stay boolean, nulls are skipped, and anything else is stored as its text. That way duration is readable as an int on the collector side. An unsupported event_type such as "click" produces no span. It should still log the processor's "not supported" line rather than fail the batch.

The test builds WebViewActivity and takes the interface from the shadow WebView by BRIDGE_NAME. It sends one batch with an action and a resource and one with a click, then waits for the "not supported" log, because the work is asynchronous. It then asserts exactly two spans carry view.id "h5", with the right action_type and an integer duration. TrackInstrumentTest can no longer fire onProgressChanged by hand. It should drive real page-load callbacks and assert the client logged "100" only once.